Several activities refer to layouts, strings and view ids through the fully qualified com.elmebex.astegiudiziarie.R, while the surrounding code already uses plain R. The mixed style is noisy and inconsistent. The references should read uniformly, with no change in behaviour.

In OrderingChoiceActivity.onCreate, setContentView and toolbar.setTitle go through com.elmebex.astegiudiziarie.R. The very next call, findViewById with R.id.toolbar, uses the short R. That means the unqualified R already resolves in this file, probably to the same generated class. The long form adds nothing and makes a reader wonder whether a different R is meant. I drop the qualifier on activity_simple_recycler_view and order_results_by so the whole method uses one style. The same cleanup applies to VenditePrecedentiListActivity and SimpleTextActivity. While in VenditePrecedentiListActivity, I also fix the misspelled local oldSelctedIndex to oldSelectedIndex.

One risk: if any file imports a different R, such as a library's, then shortening would silently point at the wrong resource. I should check the imports in each touched file before relying on the short name. Behaviour should not change. There is no new test to write. A build confirms every short reference resolves, and a quick launch confirms the layout and toolbar title still appear.